Several names in the share screen say the opposite of what they hold, which makes the code harder to follow. The request body for the WeChat QR code call is named as if it were fetched, and the save-result callback's flag is named as if it were a path. Rename them to match their meaning, with no change in behaviour.

In ShareBigActivity the JSON built from WeChatQRCodeRequest(weChatQRRequest, sharePath) is stored in a variable called getJson. That value is logged and then sent as the POST body to product/getWeChatCode, so it is a request payload, not something fetched. I'll call it requestJson. onSaveResult takes a Boolean called imagePath, but the value only says whether the save worked: the method shows "保存图片成功" when it is true and reports nothing when it is false, with errors left to onError. Naming it saved makes the if read the way it behaves.

This is part of a wider naming cleanup that also touches isMenuVisible in HomeFragment and the observers in MineFragment. Behaviour must not change. The request, its media type, the no-cache control and the toast condition all stay the same. Any caller passing the flag by name, as in imagePath = ..., will need the new name, so I'll search for named-argument uses. A test, if added, should check that true shows the toast and false does not.